Notices such as "Hết ván 3" don't show up when another screen, such as Chat, is open on top of the game. They are only drawn as part of the game screen's HUD. Also, the answer counter's "Đã trả lời đúng N câu." message replaces the real server notice. I want notices visible over whatever screen is on top, and the answer-count info kept separate so it doesn't overwrite the server notice.

Right now GameCore draws the notice only inside the game screen's HUD routine. That routine runs right after AutoBot2.drawClock and drawTimeBar, and it shows the notice while nowMillis() - noticeTime < 4000L. When a screen such as Chat is on top, that HUD path is probably skipped, so the notice never appears. PacketSender.showInfo also calls GameCore.showNotice. The correct-answer info therefore replaces the server's own notice, and a test that expects GameCore.notice to stay "Chúc mừng bạn đã trả lời đúng" would fail. My plan is to move the notice drawing into paint itself. It goes after the screen or chat is painted and before the modal, and it uses the same 4000ms window. Before drawing, I reset the translation to the origin and set the clip to the full width and height, because the screen underneath may have left the Graphics translated or clipped. showInfo will store its text in a new PacketSender.info field. The HUD draws that field as a white line at the top while nowMillis() - AutoBot2.lastAlertTime <= 2000L.

For tests, the answer test should check both PacketSender.info and GameCore.notice. A new test should open Chat with key -7 and call paint through reflection twice, once with no notice and once with "Hết ván 3". It then samples one pixel row at height - Footer.height - 6 and asserts that the two rows differ.